The MBot instruction builders write the fixed header bytes of each RJ25 frame through a set of letter-suffixed helpers: addByteY, addByteT, addByteZ and addByteC. The names are unclear, and each one sends nothing more than a single byte, exactly as addByte does. Anyone reading or adding a command has to wonder whether the letters change the encoding or the position in the frame. I want every builder to write these bytes through the plain single-byte call. The frames sent to the robot must stay byte-for-byte identical, so that existing commands keep working.

Every builder in MBotInstruction starts with setValueAndAdd(index). It then writes one or more fixed bytes through the letter helpers before the payload. The buzzer, motor and LED commands use addByteY(0x02) followed by a T byte. The light, line-follower and ultrasonic queries use addByteY(0x01), a T byte and then the port through addByteZ. The LED builder also writes fixed Z and C bytes, 0x07 and 0x02, before the LED index and the colour. The face builder already mixes styles: it writes the port through addByteZ and then three fixed bytes through plain addByte. That mix is the clearest sign that the letter helpers add nothing beyond naming. They probably just append a byte, but before I drop them from these call sites I need to check in InstructionFactory or the Rj25 builder that none of them writes to a fixed offset, reorders anything or has another side effect.

I am replacing each call with addByte and keeping the same argument, in the same order. I am not adding new named constants, and I am not adding an enum for the protocol fields. Either one would be a larger redesign than this cleanup needs, and the existing comments already say where some fixed bytes sit. The order of calls is the real contract here. The comments stress that the index comes first and that the fixed bytes sit in front of the LED index and the colour, so I must not move anything.

The one edge case is types. Literals such as 0x22 and 0x29 have to reach addByte as the same Byte value, and port is already a Byte, so the values should not change. RangerInstruction uses the same helpers, including an addByteA, and needs the same treatment. Other builders across the project probably do too. Once nothing calls the letter helpers, they can probably be removed from the builder.

A test should build each instruction with fixed arguments and compare the full byte array with the output from before the change. For example, the LED frame should contain the index, then 0x02, 0x08, 0x07 and 0x02, then the LED index and the colour bytes. The query frames should contain 0x01, the T byte and then the port.